The medical item tests still carry labels like "J24", "J24 step 5" and "J25" in their class Javadoc and test comments. Those codes mean nothing to a reader without the planning notes behind them. The comments should describe the behaviour plainly instead, so the tests can be understood on their own.

MedicalItemTest documents what each test covers, but the wording leans on opaque tags. The class Javadoc opens with "J24 dressing a chosen part… J25 the chirurgeon's kit". The comment on nonAnatomyTargetLosesBleedingLevels begins "J24 step 5:". The one on tourniquetLeftOnHarmsTheLimbAt4800Ticks begins "J24:". Those prefixes point at some external numbering that a future maintainer cannot look up. The descriptive text after them already says what matters: 1 bleeding level for linen and 2 for a tourniquet, and harm at 4800 ticks after application.

I'll keep every sentence's substance and drop only the tags, capitalising the first word where needed. I won't reword the rest, so the behavioural claims stay exactly as they are. No test logic changes, so behaviour and assertions are untouched and there is nothing new to test. The remaining comments in this class probably need a look for the same kind of tag, and other test files likely carry similar tags and get the same treatment.